SenderActivity no longer compiles against the reorganised base and UI code. Its activity base class and custom-font widgets now live in different packages, and the shared activity hook for reading intent extras has a new name. The analytics lookup it uses when labelling each file-type tab has also changed. The sender screen needs to build and behave as before, alongside the other share activities.

SenderActivity extends BaseActivity but does not import it, so it probably relied on being in the same package as the old base class. Now the base sits in a separate base package, and I need an explicit import of base.BaseActivity. TextViewCustomFont has moved from the ui.widget package to appui.widget. The abstract hook that was loadIntentExtras is now readIntentExtras. This override has an empty body, so renaming it changes no behaviour, but if it keeps the old name it will neither override nor satisfy the abstract method. When building the tab list, each FragmentItem takes an analytics label from LocalyticsManager.getScreenType(fileType). That call becomes getFileType(fileType) for the same argument. I still need to check that it returns the same type FragmentItem expects.

ReceivingFilesActivity, ShareiTActivity and SettingCloudSocialActivity get the same import and hook renames, so I am following their pattern instead of adding a compatibility shim in the old package. PreferencesManager has also moved to getInstance(), but this file does not appear to call it. A compile check matters most here. Beyond that, a test should confirm the tabs still carry the expected analytics labels.